In BraveVanActivity, the navigation arguments delegate is a property named `viewModel`, even though it holds the activity's nav args and not a view model. Anyone reading the back-press handling or the startup navigation is misled about where `inductionConfigData` comes from. Please rename it so it says what it holds. Behaviour must stay exactly the same.

The activity declares `private val viewModel by navArgs<BraveVanActivityArgs>()`. It reads `inductionConfigData` from that property in three places. In `onBackPressed`, `openHomeActivity` decides whether to start HomeActivity and finish. In setup, `bookingAction` is used to build `ActionToBookingAction`. When `bookingAction` is null, `onBookingActionList` is converted to an array for `ActionToBraveVanList`. Calling the delegate `viewModel` suggests a ViewModel with its own lifecycle and state, and it may lead someone to look for one that isn't there. I'll rename the property to `navArgs`, which matches the delegate that produces it.

The property is private, so only this file should need updating. I'm not adding a real ViewModel or unpacking `inductionConfigData` into separate fields. That would change more than a naming fix needs and would move when the args are read. The name `navArgs` matches the extension function `navArgs` inside the class, but it does not shadow it. That is because Kotlin resolves the call `navArgs<BraveVanActivityArgs>()` to the function rather than the property, but it should still be checked in review. No logic changes, so existing tests should still pass. Useful coverage would check that back press with `openHomeActivity` set opens HomeActivity, and that each nav path is still taken when its action exists on the current destination.